The invite share dialog on trend cards cannot be closed by its own share buttons. The click listener receives the dialog reference before the dialog exists, so tapping a share option never dismisses it. Users should see the dialog close after choosing a share option.

Today the presenter builds `FollowDialog` by passing in `InviteShareClickListener(ctx, inviteDialog)`. That argument is evaluated before the assignment to `inviteDialog` completes, and the `inviteDialog == null` guard means it is always null at that moment. The listener therefore holds a null dialog and probably cannot dismiss anything. Since `inviteDialog` is never cleared, the dialog is only created once, so the captured null never gets corrected.

I'll pass `FollowDialog` a plain `View.OnClickListener` lambda. On each tap it creates an `InviteShareClickListener` from the current `inviteDialog` field and forwards the click to it, so the listener sees the real dialog. This means importing `android.view.View`. Constructing the dialog first and attaching the listener afterwards is another option, but it depends on `FollowDialog` exposing a setter, which I still need to check. Building one listener per tap should be cheap.

A test should tap a share option and assert that the dialog is passed to the listener non-null and gets dismissed.